Several public methods on CacheStore carry a stray "2" suffix: openFile2, closeFile2, markGarbage2, delete2 and removeFavorite2. Their own debug log messages already use the plain names. Callers have to use these odd names, and the names disagree with what the logs print, which makes the code harder to read and search. The methods should go by their plain names, with behaviour unchanged.

In CacheStore the synchronized methods openFile2, closeFile2, markGarbage2, delete2 and removeFavorite2 each log under the unsuffixed name, for example "closeFile(%s)" and "removeFavorite(%s)". So the suffix is just noise in the public API. I rename each one to its plain form and leave the parameter lists, return types (CacheFile or CacheKey), synchronization and bodies alone. The log text already matches the new names, so it needs no change. Other classes are getting the same cleanup: getUniqueId2 and getSize2 on BaseTransferItem and its subclasses become getUniqueId and getSize. That is a reason to do the whole rename as one consistent sweep. Keeping the suffixed names as deprecated aliases would just keep the clutter alive.

The main risk is the callers. Every use of the old names elsewhere in the project has to be updated in the same change, or it won't compile. I also need to check that CacheStore has no existing method with the same plain name and signature. A clash like that would turn the rename into a duplicate definition or an unintended overload, so I still need to look. A test only needs to confirm that the renamed methods do what the suffixed ones did, for example that openFile followed by closeFile gives the same CacheFile states as before.